The settings screen leans on two imports with unclear names, b_2 and a_2, for its permission launcher and for reaching the navigation saved-state handle. Its view-event tracking also calls an analytics member that probably no longer matches the view model. The screen should be expressed with the standard AndroidX permission-request and navigation APIs and the view model's current analytics service, with the same behaviour, so it builds and reads clearly like the neighbouring screens.

Today `resultLauncher` is registered in a field initializer with `b_2()` as the contract and `SettingsResultCallback(this, 8)` as the callback, so it exists before the fragment starts. The view-created path tracks `SettingsViewedEvent` through `viewModel.analytics.track` on every view creation. It then pulls a saved-state handle through the chain `a_2.f(this).f()?.c()`, which is null when there is no entry, and only observes the photo-quality result when it is non-null. What `b_2` and `a_2` really are is unclear. From how they are used, they are probably a multiple-permission request contract and a way to find the nav controller's current back stack entry. The other screens in this pass are moving to the view model's present member names, which points the same way for analytics.

I'll use `ActivityResultContracts.RequestMultiplePermissions()` and `findNavController().currentBackStackEntry?.savedStateHandle`. I keep the current entry rather than the previous one, so the handle is read from the same place and the nullable guard stays meaningful. Tracking moves to `viewModel.analyticsService.trackEvent(SettingsViewedEvent.INSTANCE)`, matching how `LoadingEvent.INSTANCE` is referenced elsewhere. `SettingsResultCallback` still needs a look to confirm it accepts a map of permission to granted flag. A test should pin down three things: the launcher is registered at construction, a view event is recorded on each view creation including back-stack returns, and a missing back stack entry skips observation without crashing.